The class that represents the signed-in account is named Bookmark2. That is misleading next to the real Bookmark model and makes code that handles accounts hard to read. It needs a name that says it is the user's account, used everywhere it appears.

AccountSession.getAccount() returns a Bookmark2. Every caller keeps it in a local called account and either reads account data from it, such as getName() and getDisplayTitle(), or passes it on, as BookLookupService does to groupByDate and groupByBook. SyncManager, LibraryPresenter, CloudSyncManager, BookLookupService, NetworkDownloadService and BookSynchronizer.downloadFile all do this. The type name hints at a bookmark, but the object is the account. That is confusing because a separate Bookmark model exists. Renaming it to UserAccount makes the intent plain.

I'm doing a straight rename rather than adding a wrapper or alias, so behaviour doesn't change. Every reference has to move together, or the build fails. That covers the interface signature, the local variables, the Annotation and ScoreEntry getBookInfo return types, ScoreEntry's parent field and constructor, both logout dialog constructors, and the model class itself. Repository methods such as groupByDate and groupByBook probably take the account too and still need a look. Since nothing behavioural changes, the test that matters is that the project compiles and the existing sync and logout tests still pass.